Two setters in UniversityInformation have parameter names left over from other settings: the Kakao contacts URL setter takes `univUrl`, and the fingerprint flag setter takes `univEName`. This misleads anyone reading the code or using IDE hints. Rename the parameters to match what they store, with no change in behavior.

`setUseKakaoContactsUrl` stores its argument under the "UseKakaoContactsUrl" preference key, but the parameter is called `univUrl`. `setFingerprintUseYN` writes to "FingerprintUseYN", but its parameter is `univEName`. Both names look copied from the university URL and English-name setters and were never updated. The code works, but the names suggest the wrong data, and IDE parameter hints repeat that mistake at every call site.

I'll rename them to `kakaoUrl` and `useFingerprintYN`. A Java parameter name is local to its method, so callers, the method signatures, the preference keys and the `commit()` calls all stay the same, and nothing else in the project needs to change. I'm leaving the neighbouring setters alone because their names fit what they store. Behavior is unchanged, so no new test is needed. At most, an existing round-trip check that each setter's value comes back from its getter should still pass.